Two problems in the audio cache service. First, when the service switches to a cache file that has no registered map, any entries already cached in the current live map are thrown away, even when the caller asks for them to be kept unmerged. Second, the download request always tells the downloader not to overwrite existing files, so an overwrite the caller asks for is ignored. Both should follow what the caller requests.

In switchCacheFile, when getCacheMap(filename) returns null, the code always assigns a fresh AudioCacheMap built with deleteListener. It then attaches statusListener, registers that map and calls loadFile. The doc comment says that with setUnmerged the previous live map's entries carry into the registered map. That only happens on the path where a map is already registered. On the null path the old cacheMap is simply replaced, so unmerged entries are lost. I'll keep the current cacheMap when setUnmerged is true and it is non-null, and register it under the new filename. Otherwise I create an empty map as before. Registering the live object itself is simpler than copying its entries into a new map. It probably still holds deleteListener from when it was created, but that is worth checking. I'll also update the comment to describe this path.

The downloader intent hardcodes false for the OVERWRITE extra. There is an overwrite value in that scope, so I'll pass it through. A test should confirm that switching with setUnmerged to an unregistered file keeps the existing entries, that switching without it starts empty, and that a null cacheMap still gets a new map. It should also confirm the OVERWRITE extra matches the requested value.